Text in this composable lambda, and in several other screens, is drawn through an opaque helper, `r8.b`, instead of the Material 3 `Text` composable. That helper no longer lines up with the text API the app uses. Text should render through the standard Material 3 `Text` with unchanged appearance and recomposition behaviour.

Today the branch of `ComposableContentLambda` that shows the formatted string calls `r8.b` with the string, a white colour at 0.8 alpha, a run of defaults, the composer, the changed flags 384 and 0, and the default mask 262138. The name `r8.b` says nothing about what it does, and its parameter list differs from Material 3 `Text`. `Text` takes two more optional slots: one after the slot that follows `0L` and one before the trailing `null` that comes before the composer. I am switching every such call to `androidx.compose.material3.Text` and adding the import.

I insert `null` in both new slots and leave the changed flags and the 262138 mask as they are. The inserted parameters should fall under bits that the existing mask already marks as defaulted, but I still need to check that. The same rewrite applies to `MonitorCard`, `VolumeIndicator`, `rssTitleSection`, and to the Java call sites, which call `TextKt.Text__4IGK_g`. A screenshot test should confirm that the text still renders white at 80% opacity.